The type for the stream that node visibility changes and toggle containers emit interactions into is called `Accounts`. That name says nothing about what it does, and it misleads anyone reading the show/hide pairing logic or the toggle rendering code. It should be renamed after its role, as a source of interactions, across every place that uses it.

When visibility changes, `PostActionReference` reads `node.source`. If it is non-null, showing emits an `EndInteraction` for any active `StartInteraction`, then emits a new start and stores it. Hiding ends the active one. The logic is correct, but the local variable and its type are both called `Accounts`, which reads as if the code dealt with user accounts. `SectionRenderer` has the same problem: it casts to `Accounts` and passes it into `ToggleDefaults.container`, and its constructor stores it in `first`.

I'm choosing a pure rename to `InteractionSource` over adding a wrapper or alias, because the type already does exactly this job. The rename covers the import, the local variable, and the argument passed to `emitInteraction`. The pairing behaviour stays exactly as it is. The class declaration itself, the type of `node.source`, and probably other callers of `emitInteraction` and `container` need the same update. A build catches any missed reference. Each start should still be paired with one end on show and on hide.